The live player screen's code is hard to read and maintain. Its reactive plumbing calls types and methods with terse, meaningless names (single letters and suffixed names like `f_2` and `b_2`), and the guide table and cell list calls are equally opaque. It also depends on the old live player view model, while the rest of the screens are moving to the current one. I want the fragment written against the standard, readable RxJava and table APIs and the current view model. Player events, the control fade, guide scrolling and the auth-kill lookups should behave exactly as they do now.

Today the fragment extends BaseDataBindingFragment with LivePlayerViewModel. It keeps a subject of LivePlayerEvent built from an unclear type, d.b.g0.b_2. onBind subscribes to viewModel.getPlayerEvents().getEvents(), drops null events and forwards every other event into that subject before switching on it. startControlsFadeTimer runs the subject through a 3000 ms operator on what looks like the main-thread scheduler, so controls fade after three quiet seconds. The two auth-kill lookups, fetchChannelAuthKill(channelId) and fetchAuthKill(), each chain two scheduler calls and then a consumer. The guide observer scrolls the table to column 0 and to the selected row, but only when getSelectedRowPosition() is not -1. On FOCUS_UP inside a CellRecyclerView, the focus search calls a one-letter method and returns null.

None of these calls say what they do, so every change here means guessing. The sibling files are being moved to named io.reactivex types and Timber: the shows fragment, the brand view model and the carousel recycler view. In those files the terse b_2.b() scheduler becomes Schedulers.io(). That makes the b_2.a() used here probably the computation scheduler, and d.b.x.b.a_2.a() AndroidSchedulers.mainThread(). I keep that mapping so threading does not move. I also point the fragment at LivePlayerViewModel2 as both the generic parameter and in getViewModelClass().

The mapping I plan is as follows. The subject becomes PublishSubject.create(), and forwarding becomes onNext. The 3000 ms operator becomes debounce, which matches the comment that any event restarts the fade wait. Disposables are added with getDisposables().add and subscriptions use subscribe with Consumer. Each auth-kill chain becomes subscribeOn(Schedulers.computation()) followed by observeOn(AndroidSchedulers.mainThread()). The table calls become scrollToColumnPosition(0) and scrollToRowPosition(...), and the cell list call becomes clearScrolledY(). Another option is to keep the old view model and only rename the Rx calls. That would leave this screen on a different view model from the rest of the move, so I switch both in one pass. I am not wrapping the old names behind adapters either, because that only hides the unclear calls one layer down.

The edge cases to preserve are these. Null events must still return before reaching the subject. With PublishSubject that matters, because onNext(null) would throw. Every non-null event must still be forwarded before the switch, or the debounce timer misses it. The -1 guard on the selected row stays as it is. In the fade consumer, FADE_OUT_CONTROLS must still not re-trigger a fade. The auth-kill consumers must still run tuneToChannel, and the null-as-false handling, on the main thread.

Other code has to line up with this. LivePlayerViewModel2 must exist and expose getPlayerEvents(), getGuideController(), fetchChannelAuthKill and fetchAuthKill with the same return shapes. fetchAuthKill and fetchChannelAuthKill probably return a single-valued type, since the old chains ended in a different subscribe letter than the event stream. BaseDataBindingFragment must offer getDisposables() returning a CompositeDisposable. The shows fragment already calls it, so that is likely in place, but I still need to check. The guide table and CellRecyclerView classes need the named scroll methods. The layout binding's view model variable probably needs its type updated too.

Tests should pin down the following. A burst of events yields one fade only after 3000 ms of silence, and a FADE_OUT_CONTROLS event does not cause another one. A null event reaches neither the subject nor the switch. The auth-kill result is delivered on the main thread and drives tuneToChannel with the returned flag. A selected row of -1 leaves the guide table unscrolled, while any other row scrolls to column 0 and that row.